The map screen caps the nearest points of interest and the user's saved places at a bare literal 500 written inline in two places. Other screens carry similar magic numbers. The limit should come from one shared, named setting so it can be tuned consistently and read clearly.

In this activity, the POI filtering passes a hard-coded 500 to DistanciaUtils.orderAndFilterPOIsUsingRealDistanceTo, and the my-places filtering passes the same literal to orderAndFilterLugaresUsingRealDistanceTo. The results go into m_filteredPOIs and m_filteredMyPlaces. The two 500s are meant to express the same thing: the maximum number of items to keep after ordering by distance. Nothing ties them together, so changing one could silently leave the other behind. The project already keeps shared values in StaticResources, such as DEFAULT_MAP_CENTER_LATITUDE, and the same cleanup is happening for zoom levels, the search radius and the help-dialog count. So I'll add a DEFAULT_MAX_ITEMS_LIMIT there rather than a private field in this class.

The constant must hold 500 so behaviour stays the same. I'd rather not change the parameter type of the DistanciaUtils methods, so the constant should match whatever type they take; that still needs a look. A test should check that each filter still returns at most 500 items, ordered by distance.